The home screen shows a bare feed: the app name, then one line per past year, such as "2021:", with the photo's raw content URI beneath. It should be the real "on this day" memories screen. That means a count of memories, each day labelled "N years ago" with its date and photo count, a page position such as "1 of 2", and a control to switch to the next year. A deep link to a day should open on that day's page. Without photo access, the screen should show a "Choose photos" prompt, not an empty feed.

Today MainContent draws the app name and then, once the session is ready, its own feed. For each past-year memory of this day it shows text built from the FeedState: the year with a colon, a photo count and an "Open this day" button. The opened day's photos show as their content URIs. The tests match that. feedShowsThisDayInPastYearsOnly looks for "year:" strings for two and five years ago and checks that the three-years-ago year is absent. deepLinkOpensThatDay only checks that a "content://media/" URI appears. Neither says anything about how the screen is organised.

The home route is meant to be the first commit's ScaffoldContent. I am routing the ready state there instead of keeping the hand-built feed. Its body maps the view model's FeedState to a TodayMemoryState and hands it to MemoryUiHelper.showMemoriesList. That gives one group per month-day, with its years as pages. I am not extending the text feed in MainContent, because it would duplicate the grouping, paging and access states the list helper already renders. The app name title moves into the failed and still-loading branches, since the scaffold has its own header. ScaffoldContent's start and end content become NavSession.

Interaction needs care. Opening a day, turning a page and "Switch year" should all select a day the same way a deep link does, so each goes through handleDeepLink with "moment://memory/" plus the day id. One code path then decides which page is current. Switching year moves to the next day in the group and wraps to the first after the last. When nothing is selected yet, the starting point is the first page. Hiding a memory passes that day's asset ids to updateHidden. Photo access maps Granted to full, Limited to limited and anything else to denied. The denied case should give the prompt and no year switcher.

The tests need to stop reading one flat string and start acting like a user. start will return the decor view rather than the screen text, so a test can read the screen, click something, let it settle and read again. The new click helper finds views carrying the label text. Since the text node itself usually isn't clickable, it walks up the parents until it finds one that is. It fails with "no control labelled …" when nothing matches, so a missing button can't pass silently. Then it calls performClick and settles.

What the feed test should pin down: "2 memories"; the first page reads "2 years ago" with ", <year> 1 photo" and "1 of 2". The three-years-ago year must not appear anywhere; that photo is probably set forty days off today's date in setup, matching the year the assertion checks. After "Switch year", the page must read "5 years ago" with its year, one photo, and "2 of 2". The deep-link test should land straight on the five-years-ago page at "2 of 2", which proves the link selects the right page and not just any content.

Finally, a new test denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application before starting. It asserts the screen has "(button) Choose photos" and no "Switch year", so the denied access state really replaces the feed. That test has to run against the same MainActivity launch path as the others. The class comment gains a mention of the prompt.